The lost-raffle confirmation screen is hard to read and maintain because it refers to many library types and helpers by short, unclear names: the image loader, the Rx consumer and disposable types, the Kotlin null-check helper, the date-time type, the schedulers and the view click source. Reviewers cannot tell what a line does without chasing each name. The screen should refer to these libraries by their real, readable names, matching the sibling screens and view models that are being cleaned up the same way. Behaviour must not change.

Right now the activity imports things like `t`, `f_2`, `g`, `l` and `o`, and it declares its `followDisposable` field as `io.reactivex.b.c_2`. The lazily checked getters for `toolbarConfig`, `viewModel`, `adapter`, `launcher`, `picasso`, `raffleType`, `launchProduct` and the rest all call `l.b(...)` with the property name when the backing field is null. The follow button chain is built from `com.d.a.b.a_2.a(...)`, with scheduler hops through `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It then ends in `.a((f_2<Follow>) ...)` with two consumers. None of this can be read without memorising a mapping in my head, and the related view model and detail activity are getting the same renaming, so this file would be the odd one out.

The cause is just naming. The logic is fine, but every reference goes through a name that says nothing. So I map each one to the type it actually is. `t` becomes `Picasso`. `f_2` becomes `io.reactivex.functions.Consumer`. The disposable type becomes `io.reactivex.disposables.Disposable`. `l.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the companion's marker parameter becomes `DefaultConstructorMarker`. `o` becomes `ZonedDateTime`. The click source becomes `RxView`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The terminal call of the follow chain becomes `subscribe`, which is consistent with how the view model's `loadFollowing` now reads.

I could instead wrap these in local aliases or small helper methods, but that adds a layer without making the code clearer. The sibling files rename in place, so I do the same. I also keep the change narrow. Calls such as `RxView.a`, `.c`, `.b(300L, ...)`, `.h`, `ZonedDateTime.a().c(...)`, `androidx.lifecycle.o` and `v` keep their current short forms for now. Renaming every method would touch far more surface and would be harder to verify.

Two renamed calls need extra care, because a wrong guess still reads plausibly. One is the divider drawable lookup, now written as `ContextCompat.subscribe`. The other is the similar-products LiveData registration with an owner and callback, now written as `postValue`. Both names need a check against the real `ContextCompat` and `LiveData` APIs before this lands, since the method name must exist with that signature. The same check applies to `subscribe` on the follow chain.

The null-handling semantics have to stay identical. The getters still only throw when the field is null and otherwise return it. `onDestroy` still reports `followDisposable` by name if `setupFollowButton` never ran, before calling `RxUtils.dispose`. The follow toggle still flips `setSelected` immediately and debounces the server call by 300 milliseconds. The launch-date branch in `onProductClick` still chooses `openCategory` versus `loadUrl` in the same way. The empty-list guard in the similar-products observer is untouched. Other callers that use `getPicasso()` need a look, because its return type changes from `t` to `Picasso`. So does anything constructing `Companion` with the marker parameter.

For testing, the main thing to pin down is that the module compiles against the real library types and that behaviour is unchanged. An uninitialized getter, for example `getViewModel()` before injection, should still throw the Kotlin uninitialized-property exception naming the property. Destroying the activity without the follow button set up should do the same for `followDisposable`. Rapid clicks on follow should toggle the selected state each time and send a single follow request after they settle. The divider should still be applied when the drawable resolves. Similar products should still set the active flag only for a non-empty list.